When a mobile recharge payment comes back with a 422 whose body is empty or is not valid JSON for the error model, the app shows the user nothing. The error is only logged and the view gets no callback. The wanted behavior is that such a 422 falls back to the usual raw-text error display, the same as a 422 that carries no data.

In `MobileRechargePresenter`, both 422 branches pass `errorBodyString` straight to `gson.fromJson` and then call `errorResponse.getData()`. A malformed body makes Gson throw. An empty body probably makes it return null, and then `getData()` throws. Either exception escapes to the surrounding handler, which probably only logs, so neither `onTransactionFailed` nor the fallback else branch runs. I will put the parse in its own try, catch `JsonParseException` and log it, and leave the model null. Then I add a null check before `getData()`, so both failure cases reach the existing else branch. Catching it locally keeps the outer handler for genuine I/O failures. It also avoids copying the fallback into a catch block. The DTH, payout and product presenters get the same treatment.

The file needs the `JsonParseException` import, and I still need to check whether it is already there. A test should pin down four cases for both 422 paths. Valid JSON with data calls `onTransactionFailed`. Valid JSON with null data takes the fallback. An empty body takes the fallback. Malformed JSON takes the fallback without throwing.